The view holders and the video call view cast every findViewById result to the field's type, even though the lookup can already return the right type. The casts are redundant noise that lint flags. We want them gone throughout, with no change in behaviour.

In MessageHolder's constructor, each field (avatarImageView, messageText, messageTimestamp, statusImageView, operatorNameView) is assigned through an explicit cast on findViewById. The same pattern repeats in the other holders and in VideoCallView's init. If the lookup is generic, which is probably the case for BaseHolder's findViewById and for the framework's View.findViewById with a recent compile SDK, the target type is inferred and the cast adds nothing. BaseHolder's signature still needs a quick look to confirm this.

Dropping the casts is a purely mechanical change. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast, and a missing id still yields null. The existing comment about matching ids still speaks of a cast, which the code no longer writes out. Every holder needs the same edit so the style is consistent. Nothing new needs a test. It is enough that the project compiles and that the existing holder or adapter tests still bind views as before.